The shared posting Runnable (a0_2) is built on types that do not line up with the rest of the app. Its kind-0 branch is meant to hand a posted value on to a LiveData, but it goes through unclear members of d0_2. The Toolbar, tools-screen and coroutine branches point at types that do not match what ToolsActivity and the other callers really pass in. Each branch should work on the real framework and app types, so the code builds and behaves as intended. In particular, a posted LiveData value must be delivered exactly once, and its pending slot must be cleared.

Today a0_2 switches on b and casts c to whatever that kind expects. In kind 0, c is cast to d0_2. Under a lock on its field a, the branch reads f, resets f to d0_2.k, and then calls k(v) outside the lock. That is the same pattern LiveData uses for postValue: take the pending value, put back the sentinel, then set the value. But written against d0_2, nothing ties it to LiveData, and the behaviour depends on fields whose meaning is unclear.

The cause looks like the type choices rather than the logic. The branch should cast to LiveData<Any?>, lock on mDataLock, read mPendingData, reset it to LiveData.NOT_SET, and call setValue(v) once the lock is released. Those members are package-level in LiveData. The new test sits in androidx.lifecycle and calls a0_2 without qualification, so the class probably lives in that package too, which is what lets it reach them. I keep the locked read-and-reset as one step on purpose. If the reset happened outside the lock, a postValue racing with this runnable could see a stale pending value and skip scheduling, and a value would be lost or delivered twice. setValue stays outside the lock so observers never run while it is held.

Kind 21 currently reads Toolbar.b as the menu view, then its u presenter, and calls showOverflow, with null checks at each step. Toolbar.showOverflowMenu() already does this, and it quietly does nothing when the menu view or presenter is missing. So I replace the manual walk with that call and keep the comment about the null cases. That is simpler than keeping field access whose names are unclear.

The imports need the same treatment. Kind 27 casts c to ToolsLauncher and passes its activity to ToolsActivity.`access$000`. ToolsActivity now uses app.listeners.IntegrationCheckCallback, so I alias that type as ToolsLauncher rather than rewriting every use. ToolsActivity also needs a static access$000 that runs BindIntergrateLayout, and it has to exist on that side. JobHandle becomes an alias for kotlinx.coroutines.Job. SearchAutoComplete comes from search instead of the androidx nested class. The mbridge string helpers used for the constraint-tracking log messages move from communication.b_2 to communication.b, with the same k and j calls and the same arguments. Every other case has to keep casting to a type that still exists. I still need to check the remaining branches, such as the viewpager m_2 one, against their callers.

There are a few edge cases. A null posted value is legal for LiveData, and setValue(null) must go through unchanged. Running kind 0 when nothing is pending would set NOT_SET as a value, but that matches how LiveData's own posting runnable behaves, so I don't add a guard. setValue asserts the main thread. Under Robolectric the test already runs there, and in production this runnable is posted to the main looper.

The test should put a value into mPendingData under mDataLock on a MutableLiveData that holds an old value. It then runs a0_2 with kind 0 and asserts that the value is now the new one and that mPendingData is NOT_SET again. A second case runs kind 18 against an InnerSecondEndCardView whose image starts GONE and checks that it becomes VISIBLE, which confirms the dispatch still reaches other branches.